When a Coda (Easypaisa / JazzCash) payment ends, the transaction result screen can show details that don't match what the user saw on the VIP/diamonds checkout screen. The Coda page is given fewer details than the result screen needs, so it rebuilds the price string, the purchase origin, the service id and the package from its own fields and a stored region flag. Those guesses can differ from what the checkout screen used. The result after a Coda payment should carry exactly the same service id, package, price and origin as the checkout screen, like the other payment paths.

Today `endPayment` in `CodaPaymentsActivity` shows the failure toast and starts `PaymentTransactionResult`. It passes `price_usd` and `prod_id` straight from its incoming intent. The other four it fills in itself. `serv_id` is set to its own `product_Id`, since that extra carries the service id. `package` is set to `plan`. `price` is read from the intent if present; otherwise it is built from `currency` and `orderAmount`, with a space only when the shared-preferences flag `is_asia` is true, defaulting to false. `from` is read from the intent if present; otherwise it is "vip" when `product_type` is vip and "diamonds" for anything else.

The fallbacks are copies of logic that really lives in `Mine_Settings_Vip_Payment_Activity`, and they drift. That screen is also switching its `is_asia` default to true, so with no stored value the Coda page would format the price without a space while checkout formats it with one. The origin guess only knows two values, while checkout keeps whatever `from` it was opened with. Fixing each guess to match would still leave two copies of the rules. The reliable fix is for the checkout screen to hand over the values it already has: `price_usd`, `prod_id`, `serv_id`, `package`, `price` and `from`, with `serv_id` taken from its `service_Id`. The Coda page then just forwards them. That lets me delete the reconstruction and the `SharedPreferences`, `Context` and `Constants` imports it needed. I'll leave the `product_Id` extra alone and note in the doc comment that it carries the service id.

One edge case: if something opens the Coda page without these extras, the result screen now gets nulls where it used to get a guess. I expect the checkout screen is the only caller, but I still need to confirm that. The `is_ended` guard, the toast and the `finish()` call stay as they are.

A test should go from the Mine tab through checkout into the Coda page, end the payment there, and check the intent for `PaymentTransactionResult`. Its `serv_id`, `package`, `price` and `from` should equal what checkout held, and the `price` should match checkout's formatting when no region flag is stored.